After a connection drops unexpectedly, reconnecting to the same peripheral and rediscovering services leaves the peripheral's service list with both the old and the new services, so callers see duplicates and stale service objects. The list should be empty after any link loss, not only after an explicit disconnect. Read and write completion callbacks should also not fail or go to the wrong place if the delegate is changed or cleared between the event arriving and the main-thread callback running.

Right now `services` on `BlePeripheral` is appended to in `onServicesDiscovered` through `addAll(bluetoothGatt.getServices())`. Its own comment says it is emptied only by disconnect. In the link-loss branch of the callback, the code clears queued commands and reads for the device and closes the gatt, but it leaves `services` alone. The next discovery after reconnecting therefore adds a second copy of every service. I want to clear the list there as well, and update the field comment to match.

Locking matters here. The callback methods use `synchronized (this)`, and `this` is the callback object, not the peripheral. The list belongs to the peripheral, and other code probably reads it while holding the peripheral's monitor, or should. So I'll wrap the new clear in `synchronized (this.peripheral)`, and switch the `addAll` in `onServicesDiscovered` from `this` to `this.peripheral`. That way discovery and link-loss cleanup exclude each other on the same object. Adding a new lock object is an option, but the peripheral is the natural owner. I should still check whether any caller that walks `services` on the main thread synchronizes on it.

The read and write paths check `this.peripheral.delegate != null` and then post a Runnable. That Runnable reads `blePeripheral.delegate` again later on the main looper. If the delegate is nulled in between, for example during teardown, it throws a NullPointerException. I'll capture the delegate in a final local before posting, so the null check and the call refer to the same object. A test should check that reconnecting and rediscovering after a simulated link loss gives no duplicate services. It should also check that clearing the delegate right after a read or write event does not crash the posted callback.